Loading trad.txt goes wrong in a few ways. Non-ASCII characters come through as garbage because signed bytes are turned straight into chars. The stream is never closed. And the apostrophe never reaches its glyph slot, because the mapping tests the double quote a second time. Translated text should load and show correctly, and the resource should be released.

The trad.txt loader in MultiOutPut builds each string by appending (char)bMatchLang[0]. In Java a byte is signed, so any byte at or above 0x80, such as an accented Latin-1 letter, becomes a negative value and turns into a char around 0xFFxx instead of the intended code point. Masking with 0xFF before the cast keeps the value in the 0–255 range. The method also returns on both the success and the IOException paths without closing `is`. A finally block with a close that swallows its own IOException covers both exits without changing the return values. This matches the close-on-done cleanup going into Sprite, Sound and Island.

In the glyph mapping, '"' already maps to 67, so the next test against 0x22 (also '"') can never match. The slot 68 was plainly meant for the apostrophe, 0x27. A test should check that a high-byte character and an apostrophe each map to their glyphs.